The shared check-test base can draw a handwritten signature only inside its attach-signature flow. That flow also opens the dialog, submits it and waits for an upload. The new drug/instrument check tests open other signature pads and submit them in other ways, so they cannot reuse the stroke-drawing logic without copying it. The drawing step should be available to subclasses on its own.

Right now the attach-signature helper in CheckTestBase clicks the attach image and finds the DialogFragment by tag. It takes its SignaturePad, lays it out at 600 by 300 and feeds it a DOWN, two MOVEs and an UP as synthetic MotionEvents. Then it clicks btn_submit and waits until server.saved(UPLOAD) grows past the previous count and the dialog is no longer added. The drawing sits between lookup and submit, so a test that reaches a signature pad through a different screen or dialog has no way to sign without duplicating those motion events.

I'll move the layout and stroke sequence into a protected static draw(SignaturePad) method and have the existing helper call it, keeping submit and the upload wait in the helper. Making it static lets static helpers in subclasses such as YZDICTestBase use it as well. Submitting is deliberately left out of draw, because callers differ in what they submit and what they wait for. No assertion changes are needed. The existing signature tests should keep passing unchanged, since they still produce the same strokes and the same upload wait. Any new tests that call draw should then be able to submit a non-empty signature.